The sign-in screen class carries a handful of compiler and lint warnings that make real problems harder to spot: boolean array entries compared against `true`/`false`, `(int)` casts wrapped around plain integer literals in the draw calls, and a `drawImg` method that declares locals it never uses. Sibling menu classes are getting the same tidy-up. The goal is to clear these warnings in the sign-in class with no change at all to behaviour. The streak counting, the repeat-claim hint and every on-screen draw position must stay exactly as they are.

Today the sign-in logic reads the `openGift` flags in three places. It uses `openGift[i -1] == false` when walking back over earlier days to see if the streak broke, and resets `loginDays` to 1 if so. It uses `openGift[num -1] == true` to decide whether to show the "already claimed" effect. In the drawing loop it uses `openGift[i]== true` together with `i < MaxSignDays`. The comparisons are redundant for a boolean, and static analysis flags each one. I replace them with the plain value or its negation. The short-circuit in `i < MaxSignDays && openGift[i]` stays in the same order, so the bounds check still guards the array access.

In `drawSignIn`, several y coordinates are written as `(int) (360)`, `(int) (390)`, `(int) (560+85)` and `(int) (560+75)`. These are already int expressions, so the casts do nothing, and I drop them. The one I look at twice is `(int) 560-30`. The cast binds only to 560, not to the subtraction, but that operand is an int too, so the value is 530 with or without it. Writing `560-30` keeps that value. Every other argument to `DrawNewImage`, including the scales, transparency values and image ids, stays untouched.

`drawImg` declares a `frames` array and copies `loginDays` into `days`, then does nothing with either. Those two lines are dead and only produce unused-variable warnings. I remove them and leave the method with an empty body rather than deleting it. Callers elsewhere may still invoke it, and removing the method is a wider change than this tidy-up should make. Whether `drawImg` is still needed at all probably deserves a separate look.

I considered going further, for example reworking the streak loop. It stops iterating once it sets `loginDays = 1`, because that changes the bound mid-loop. I leave it alone on purpose: any change there alters sign-in behaviour, and this work is meant to be a no-op. The same reasoning drives the matching edits in the other menu classes, where `isPress == true` and `Gdx.input.isTouched() == false` become plain boolean tests, unused locals go, and a redundant `(int)` cast on `Gdx.input.getX()` is dropped. Keeping every edit strictly behaviour-neutral keeps it easy to review.

A test only needs to confirm that nothing moved. A streak with a missing earlier day should still reset `loginDays` to 1. Tapping an already-claimed day should still trigger the effect at 640, 300. Claimed days below `MaxSignDays` should still draw their marker. The sign-in panel images should still land at y positions 360, 390, 645, 635 and 530 as before. A build with warnings enabled should no longer report the redundant comparisons, casts or unused locals in this class.